Opening Kingdee invoice-cloud pages needs ticket parameters, but today they can only come from a configuration found by organization. Callers that hold only an invoice's tax registration number cannot get them. We need ticket parameters found by tax number: from an enabled configuration whose company titles include that number. When there is no such configuration, there should be no ticket. Separately, the organization a configuration belongs to needs to be carried on the loaded configuration, so invoice-cloud requests can name it.

Today KingdeeInvoiceCloudConfig builds an InvoiceCloudCfgBO from the config row for an org. It copies tax number, firm name, client id/secret and so on, but it never records which org the row belongs to. APIHelper.putSerialNosToInvoiceCloudCache puts config.getInvoiceOrgId() into its request as orgId, so getConfig must fill it from the row's "org" field. Otherwise that field is left unset. For the ticket lookup, I query CONFIG_ENTITY for rows with enable = "1", selecting only "org". For each row I reuse getConfig(org) rather than parsing rows a second way, so the BO stays consistent with the rest of the class. The stored taxregnum may hold several numbers joined with "=". So I split on "=" and look for an exact match, not a contains-substring test that would match a prefix of a longer number.

A null or blank tax number returns null at once, with no query. The case where no enabled config matches also returns null; a row where getConfig yields null or has no tax number is skipped. If several configs list the same number, the first one the query returns wins. The order is not pinned, which is probably acceptable. Tests should cover: an exact match among "="-joined numbers, a partial number that does not match, disabled configs being ignored, and the null and blank input cases. They should also check that getInvoiceOrgId equals the row's org.